Importing broker settings from a JSON file goes wrong when a key is present with a null value, for example "BaseTopic": null. Today the null is taken as a real value, so the form probably ends up with the literal text "null" in that field instead of keeping its default. A null in an imported file should mean the same as leaving the key out: that setting is not given, and the form keeps whatever it would otherwise show. The broker-form test should cover this case.

When a file is imported, the code in BrokerScreens parses it into a JSONObject. It then copies every key into a string map with String.valueOf(json.get(key)) and passes that map to ConnectionConfigMapper. For a JSON null, json.get returns the JSON null object, and its string form is probably "null". The mapper then sees "null" as a real value for that key. For BaseTopic the saved broker would carry "null" as its base topic rather than the default. Exported files or hand-written ones can easily contain nulls, so this matters.

The simplest fix is at the copy loop: skip any key where json.isNull(key) is true, so a null reads exactly as a missing key. I could instead teach ConnectionConfigMapper to treat the string "null" as absent, but that would also drop a value that really is the text "null" and would spread JSON knowledge into the mapper. Filtering where the JSON is read keeps the mapper working on plain strings. One knock-on effect is the "holds no broker setting" check that follows. It looks for the mapper's keys, so a file whose only broker keys are null will probably now be refused as holding no setting. That seems right, but the check still needs a look to confirm it works from the map and not from the raw JSON.

For the test, I'll add "BaseTopic": null to the accepted import in importedSettingsFillTheForm. After the edit and Save, the test should assert that saved.baseTopic is "zigbee2mqtt", next to the existing name, hostname, protocol, port and authEnabled checks. I'll also update the test's doc comment to say that a null counts as a key not given.